The label that shows how many customers are still needed to reach the level target is called `istLabel` in the burger play screen, in `PlayScreen`, and in the ad code that restores the HUD after a rewarded ad. It is unclear what "ist" means, so readers have to trace its uses to learn what it shows. The field should have a name that says it is the target counter. Nothing should change for players.

Today `istLabel` is built from `target` and placed in the HUD. `PlayScreen` adds it to `coinGroup` at x 768. `BurgerPlayScreen` keeps its own static `istLabel` at (1062.4, 630) in `groupBasic`. When a customer is served, the label shows `target - successTarget`, or a "+" and the surplus once the count goes below zero. `MyAdMobAds` reaches through `PlayScreen.playScreen.istLabel` to set the same text again and re-add the label to `groupBasic`. The logic is fine. The problem is only the name, which does not say what the label holds, while its partner is plainly named `coinLabel`.

I am renaming it to `targetLabel`, which fits `target`, `successTarget` and `coinLabel`. I am not folding the repeated "+" formatting into a helper here, because that would mix a behaviour change into a pure rename. Every reference has to move together. That means the public instance field in `PlayScreen` and the static field in `BurgerPlayScreen`, which are two separate fields, plus every read and write in `MyAdMobAds`. Any other access to either field, for example from other play screens, still needs a search. Java will not compile while an old reference is left behind, so the compiler catches misses. The positions, parent groups and text format must stay exactly as they are. A simple check is to confirm that the label still starts at `target`, counts down, and shows "+2" when 7 customers are served against a target of 5, including after the ad-restore path runs.